MainActivity builds its ItemsViewModel lazy delegate with a hand-rolled holder type from the project's own package, filling its fields one at a time after construction. The activity should use the standard lazy view-model holder from the AndroidX lifecycle library instead, so ItemsViewModel is obtained the usual way and the project no longer needs a duplicate of that library behaviour.

Today the MainActivity constructor builds a Kotlin class reference for ItemsViewModel and two ComponentSupplier instances, one for the store and one for the extras. It passes these and a factory producer into a ViewModelDelegate from the unnamed package by creating an empty instance and assigning viewModelClass, storeProducer, factoryProducer and extrasProducer one field at a time. That is a hand-copied version of androidx.lifecycle.ViewModelLazy. While it is half-built it has no enforced invariants, and every fix to the library behaviour has to be made again here. I'll switch the field type to ViewModelLazy, construct it in one call with the class, store, factory and extras producers, and drop the old import. I use the four-argument constructor rather than the shorter one so the extras producer still reaches the factory, and I pass the arguments in the library's order: class, store, factory, extras.

Anything else that reads viewModelDelegate probably goes through the custom type's accessor. Those call sites need a look so they use ViewModelLazy's getValue instead. Once nothing references the old ViewModelDelegate, it can probably be deleted. A test should check that resolving the delegate on a started activity returns an ItemsViewModel from the activity's store. It should also check that a second access returns the same instance.